The locations view-model helpers are still written against Orbit's old "simple" syntax API: the SimpleSyntax receiver, SimpleContext, and the separately imported postSideEffect and reduce extensions. Orbit now provides these as Syntax and IntentContext, so the code has to move to the current API to keep building against the upgraded library. Selection, side effects and reduces must behave exactly as they do today.

Today the add-label dialog helper and getLocation extend SimpleSyntax<LocationsState, LocationsSideEffect>. They import postSideEffect from the simple package as a free extension. getLocation returns the first selected item, or null. showAddLabelDialog posts ShowAddLabelDialog only when that item has a non-null key. After the library upgrade the scope type is Syntax, and postSideEffect and reduce are probably members of that type, so the extension imports go away. I am changing only the receiver types, not wrapping or aliasing the old names. A compatibility shim would keep the deprecated API around and hide the migration.

This one file is not enough. The same swap from SimpleSyntax to Syntax is needed in every helper that takes the scope as a parameter or receiver, and in LocationsNonEmptyFilterCollector. It is also needed in the reorder lambda, which moves from SimpleContext to IntentContext. LocationsIntent itself drops its intent and repeatOnSubscription imports too, and how those call sites resolve now still needs a look. A test should confirm that with no selected item, or with a null key, no dialog side effect is posted. It should also confirm that only the first selected item's key is used.